The home-screen shortcut and grid-site code uses an entity class named BookmarkEntity, although that class is the one served by the frequent-visit DAO. This needs a comment in the DAO session to explain, and it is easy to confuse with the real bookmark entity. Rename the class to match what it stores.

Today ShortCutAddAction builds a BookmarkEntity, sets its url and title, and hands it off to be saved as a home-grid shortcut. In BrowserDaoSession that class is registered against frequentVisitDao, while BookmarkEntity2 is the one paired with bookmarkDao. The comment there has to warn readers that the names do not follow the pairing. Renaming the class to FrequentVisit fixes this at the source, so that part of the comment can go. The HistoryRecord and SyncStatus notes stay. Leaving the name alone and adding more comments would keep the trap in place.

This is a pure rename, so behaviour must not change. Every reference has to move together: the grid-site adapter, DragGridView, the search helpers, and the Robolectric grid tests. The generated DAO code probably needs a look as well. The existing GridSiteViewTest and GridSiteDragTest should still pass once their type references are renamed. They pin down that titles and drag order come through the renamed type.